Granting an offer to every customer in a customer segment from the admin screen has no end-to-end coverage, and the way the service collects the segment's customer ids is doubtful. An admin should open the grant page for a segment and see only active offers. Choosing one should give it to each customer in the segment and report how many were affected. Choosing an inactive offer should be refused with the usual "no chosen offer" error. This is a bulk action on real customers, so it needs to work reliably and stay that way.

The segment grant is handled in GrantCustomerOfferServiceImpl. It takes the segment's getCustomerSegmentCustomerXrefs(), maps each xref to its customer with CustomerSegmentCustomerXref::getCustomer, and then maps to an id with User::getId, a reference to the generic User template type. The next step works on the segment's Customer objects. I would rather the id come from the type the stream actually holds, so the mapping should use Customer::getId. The User import then has no other use in that class, probably, and can go. Whether Customer still relates to User at all is something I still need to check. Either way, naming Customer makes the pipeline say what it means.

That fix is tiny. Nothing exercises this path end to end, so the real work is a test in AdminCustomerTest. That class already has an admin() session helper, a customer(session, name) helper, addedId for the admin add forms, inTransaction, and a per-run suffix. I create two customers and add a segment through /customer-segment/add with name, code and active set. The add form may not expose the segment type or membership, so I set those inside a transaction on the entity. That means setting CustomerSegmentType.CUSTOMER and persisting one CustomerSegmentCustomerXrefImpl per customer. Driving membership through more admin forms would add noise unrelated to the grant itself.

Offers need the same treatment. I add a small offer(name, active) helper that persists an AssignableOfferImpl with name, code and the active flag and returns its id. In the same transaction I create one active offer and one inactive one, both named with the suffix. That way the assertions cannot match leftovers from other tests.

The test should pin down three behaviours at /customer-segment/{id}/customerSegmentCustomerXrefs/grant-customer-offer. First, the GET page lists the active offer and does not mention the inactive one. Second, posting assignableOfferId for the active offer returns "affectedResult":2. A direct count of CustomerOfferImpl rows for that assignable offer must also be 2. The response alone could claim success without persisting anything, so the count check matters. Third, posting the inactive offer's id returns an error whose type is NO_CHOSEN_CUSTOMER_OFFER. This is the case where the form is bypassed and someone submits an id that was never offered.

Edge cases I am leaving out of this test are an empty segment and segment types other than CUSTOMER, which probably resolve members differently. A second grant of the same offer to the same segment is also left out. Those deserve their own checks once I see how the service treats repeat grants. I also need to confirm that the transactional test setup does not hide the inserted xrefs from the request thread. That is why membership and offers are committed through inTransaction before the grant requests are made.